Several PTP codes in the constants object do not match the PTP standard. The PNG object format code is wrong. The event codes for store added/removed, device property changed, object info changed, device info changed and request object transfer are assigned to the wrong values. Because of this, events and PNG files from real cameras get misidentified or ignored. The values need to follow the specification.

Under the PTP specification, the events after OBJECT_REMOVED (0x4003) run in order. STORE_ADDED is 0x4004, then STORE_REMOVED, DEVICE_PROP_CHANGED, OBJECT_INFO_CHANGED and DEVICE_INFO_CHANGED, with REQUEST_OBJECT_TRANSFER at 0x4009. The current code gives 0x4008 and 0x4009 to the store events and shifts the other four down to 0x4004 to 0x4007. An incoming DEVICE_PROP_CHANGED would therefore be read as something else. PNG is 0x380B in the spec, not 0x380A. I am changing the numeric values only. The names stay, so callers compile unchanged. The KDoc on UNDEFINED_IMAGE still holds because both formats keep the 0x3800 high byte, but its example text names the PNG code, so I am updating it too.

I still need to check any `when` blocks that match these codes. A branch written against the old numbers, or a duplicate-label conflict, would break silently. CAPTURE_COMPLETE and DEVICE_PROP_DESC_CHANGED stay as they are. A test should assert each event constant against its spec value, check that no two event codes collide, and check that the PNG code is recognised as an image format through the 0xFF00 mask.